Our screens call the shared AppScaffold with different, screen-specific parameter sets, and the scaffold is moving to one common API (title, primary/tertiary buttons, click handlers, back press, drawer toggle). The firmware-update failure screen still uses the old error-screen parameters. It needs to work with the common API and behave exactly as before: the help title, the cross to leave, retry, and go to products.

Right now FotaFailureScreen builds AppScaffold from error-screen parameters. The retry text goes in as description, wired through onDescriptionLabel to onRetryUpdate. The product-listing text goes in as descriptionButton, wired through onDescriptionButton. The help title is labelHelp, the cross is image, isErrorScreen is true, and the color is backgroundColor. onExitErrorScreen handles the exit, and content is an empty lambda. Those parameter names are going away, so the screen has to be expressed in the shared vocabulary that FotaScreenDone, NoWaterFlowError and ValveClosedError are moving to.

Here is my mapping. The help string becomes title and the cross becomes navigationIcon. Retry becomes primaryButtonText with onPrimaryClick. Product listing becomes tertiaryButtonText with onTertiaryClick, and I set isTertiaryButtonVisible explicitly, since no isErrorScreen flag implies it anymore. The color becomes containerColor, and the exit goes through onBackPress. For content, the empty lambda gives way to a reference named ComposableSingletonsFotaFailureScreenKt.lambda_5. That name is unclear to me, so I still need to confirm it renders nothing. The main risk is swapping the two callbacks, which would silently invert what the buttons do, so I'll keep the comment spelling out the wiring. The fragment call site probably needs its argument names checked too. A UI test should confirm four things: tapping the primary button calls onRetryUpdate, tapping the text button calls onGoToProductListing, the cross calls onExitErrorScreen, and the help title is shown.